Our response callbacks are still written against the app's own network wrapper types (ApiCall, Response, ResponseCallback) instead of the HTTP client library's own call, response and callback types. Because of that, handlers such as CallbackHub cannot be passed straight to the library's calls. Every place that needs them also has to go through the wrapper's conventions. CallbackHub should implement the library's callback interface, and its response and failure handlers should take the library's call and response types. Its behaviour must not change, including how onFailure acts on the guard value.

CallbackHub implements a set of callback interfaces, one of them ResponseCallback from the network package. Its overridden onResponse and onFailure take ApiCall, and so do the private handlers onSuccess, onProgressEvent, onRequestFailed, onError, onComplete, onCancelled and onPartial. Along with onResponse, those private handlers have empty bodies. The only behaviour here is in onFailure, which switches on guard. Per its comment, only guard 2 touches the throwable, to refresh its stack trace, and no guard passes the failure on.

The need is a project-wide move of response callbacks onto retrofit2.Call, retrofit2.Response and retrofit2.Callback. The other callback classes in that move get onSuccess renamed to onResponse, and they switch from response.body to body(), and one of them also from response.raw.isSuccessful() to isSuccessful(). CallbackHub already uses the names onResponse and onFailure, which are what Callback expects. So here only the imports, the implements clause and the parameter types change. The private onSuccess is not an override, and it keeps its name. Keeping a thin adapter over the wrapper would also work, but the other callbacks are moving off it, and a second layer here would be the odd one out.

I implement Callback as a raw type rather than giving it a type argument. This hub is shared, and the body casts in the other handlers, such as to Comment or PostResponse, show that callers expect different body types. A single type argument would probably not fit every place the hub is used. One risk is the unqualified name Response. Once the import changes, any other use of Response in this file means the retrofit2 type, and I still need to check that no such use relied on the wrapper. After all callers move, the network wrapper classes may have no users left. That still needs a look before anything is deleted.

Tests should check that the file compiles against the new interface and that CallbackHub is accepted wherever a retrofit2 Callback is required. They should also pin down that onFailure acts the same for each guard value and never passes the failure on, and that onResponse does nothing.